On the generalization history screen, one bad incoming event (likely a comment update) that fails to apply stops the screen from reacting to any later events until it is reopened. A single failure should be logged and skipped, and later updates should still arrive and show.

Today createDisposable subscribes to EventBus's NamedBundle stream and calls handleEvent directly from the onNext lambda. The error consumer is an empty lambda. If handleEvent throws, RxJava sends that exception to the error callback, which does nothing, and the subscription ends. The fragment then stops listening for the rest of its life, and nothing is logged. The cause is mixing per-event failures with stream termination. Handling it in the error consumer is too late, because the stream is already finished by then. Resubscribing or adding retry would pull more into the fragment's disposable handling.

So I wrap the handleEvent call in a try/catch for Exception inside onNext and log it with Log.w under a "GeneralizationHistoryFragment" tag, which needs the android.util.Log import. The empty error consumer stays for real upstream errors. Errors (not Exceptions) still end the stream, which is acceptable. A test should post an event that makes handleEvent throw, then a valid one, and check that the second is still handled.